The copyright screen in the About section relies on library calls with unreadable one-letter names: `t.e` to check that the page URL parses, and `ButterKnife.a` to bind the views. A reader cannot tell what these calls check or do. The screen should call the readable library APIs for URL parsing and view binding, and keep its current behaviour.

Today `AboutCopyRightActivity` imports `okhttp3.t` and calls `ButterKnife.a(this)` in `onCreate`. Before loading the page it checks `!TextUtils.isEmpty(url) && t.e(url) != null`. If either part fails, the web view stays blank and gets no client. The check uses the HTTP URL parser and only asks whether it returns null, so I can use `HttpUrl.parse(url)` in its place, with the same null test and the same blank-page fallback. I swap `ButterKnife.a(this)` for `ButterKnife.bind(this)` and update the import to `okhttp3.HttpUrl`. Three of the other files moving at the same time make the same kind of rename: `ButterKnife.bind`, `retrofit2.Response`, and readable Glide types.

The explanatory comment still says "HttpUrl.e", which does not match the new call. It should say `HttpUrl.parse`. I still need to check that the okhttp and ButterKnife versions on the classpath really expose `parse` and `bind`. A test should pin down three cases. An empty URL leaves the view blank. A URL that `HttpUrl.parse` rejects leaves it blank with no client. A valid URL loads, with JavaScript enabled according to `WebUtils.isNotEmpty(url)`.